The project's shared logging helper is being renamed from AppLog to Log, and this cache cleanup task still refers to the old name. Every call site in the codebase should use the new name so that the build stays consistent and nothing depends on the old helper. The cleanup behaviour itself must not change. It should still prune profiles and lyrics unused for more than 21 days and log the same messages when a database is unavailable or a delete fails.

Today CacheCleanupTask.run opens the writable databases for the user profile cache and the lyrics cache. For each one it deletes rows whose last_used is older than strftime('%s', 'now', '-21 day'), and it closes the handle in finally. It logs through com.pelvazo.common.AppLog: verbose when getWritableDatabase returns null, and verboseWithThrowable when the delete throws. The helper is moving to com.pelvazo.common.Log with the same verbose and verboseWithThrowable methods. This file, like the parser listeners, player callbacks and SaveTagsThread, has to follow the rename, or it stops compiling once the old class is gone.

I'm only changing the import and the four call sites. The message strings, the delete clauses, the null checks and the finally close stay exactly as they are. One point needs care. The import is the fully qualified com.pelvazo.common.Log, not android.util.Log. This file doesn't import android.util.Log, so the simple name resolves without conflict. Any other file that already uses android.util.Log would need a qualified name, and I still need to check for those. I won't keep a deprecated AppLog alias, because the goal is one name throughout. A compile of the whole module is the real check. If a test exists, it should confirm that a null database logs and skips the delete, and that a throwing delete is logged while the database still gets closed.